The image picker screen leans on types and calls whose names say nothing. The Glide request manager is reached through single-letter fields. The tab listener is attached with a call named `a`. The launchers, the MIME-type holder and the background executor go through wrapper types whose names do not match what the rest of the app now uses. This makes the screen hard to read and out of step with sibling screens. I want it to use the standard AndroidX, Glide and TabLayout APIs and the shared helper names, with no change in behaviour.

Today the picker activity gets its `requestManager` through `Glide.get(this).v.c(this)`. It attaches its tab listener with `tabLayout.a(new TabSelectedListener(3, this))`. It holds its two activity-result launchers as a `ResultLauncher` type and keeps the SVG type in a `MediaType`. It sends the import work through `UiHandler.backgroundExecutor`. Each of these does its job, but the names hide what is going on. A reader cannot tell that `v.c(this)` yields a per-activity request manager, or that `a(...)` adds a tab-selected listener. Other screens are moving to the same vocabulary: the share dialog now uses `ActivityResultLauncher` and `MainHandler`, and the component picker uses `addOnTabSelectedListener`, `newTab` and `getTabAt`. So this screen is now the odd one out.

My plan is to swap each opaque reference for the public one. `Glide.with(this)` is the documented way to get a `RequestManager` tied to an activity, so the field type becomes Glide's own `RequestManager`. The launchers become `androidx.activity.result.ActivityResultLauncher`. That fits what `registerLauncher` returns, and the casts stay only as a narrowing to that type. `MediaType` becomes `ImageMimeTypes`, still created through `parse("image/svg+xml")`. The background hop goes through `MainHandler.executor`, the executor other callers now share. The tab listener goes in through `addOnTabSelectedListener` and is wrapped in `ListenerDispatcher` with the same tag 3 and the same target.

I could wrap the old single-letter calls behind small local helpers instead. That would leave two names for one thing, and the sibling files are already calling the public TabLayout and result APIs directly. Using the framework names keeps this screen consistent with them. It also lets anyone look the calls up in the library docs.

This has to stay a rename with no change in behaviour. The `ExportTask` with code 7 is still handed to a `PrefetchTask` built with the same arguments (`2, false`), and that still runs off the main thread. The launchers still pair `SwitchingCallback(26, this)` with `PickContentContract` and `CameraResultCallback(13, this)` with `ResultContract(6)`. The tab controller setup, `offscreenLimit = 1`, `retainFragments = true` and the first `addTab` call are untouched. One thing needs a look: `ListenerDispatcher` with tag 3 must route to the same handler that `TabSelectedListener` with tag 3 reached. If the dispatcher's switch is numbered differently, tab changes would quietly go to the wrong place. I also need to check that `MainHandler.executor` is a background executor and not something that posts to the main looper. Otherwise the prefetch and export would block the UI.

Everything that named the old types has to move with this. Other users of `UiHandler`, `TabSelectedListener`, `MediaType` and the unnamed `ResultLauncher` need updating or removing. Code that reads `svgMimeType`, `galleryLauncher` or `cameraLauncher` from this activity must accept the new field types, since they are public. Callers that launch through these fields need checking against `ActivityResultLauncher`'s `launch` signature.

For tests I would pin down behaviour rather than names. Picking from the gallery and capturing from the camera should still deliver results to their callbacks. Switching tabs should still fire the picker's selection handling. Images picked while `allowSvg` is set should still match the `image/svg+xml` type. Importing selected images should finish without running on the main thread. A quick check that `requestManager` is non-null after `onCreate` and loads thumbnails in the recent tab would cover the Glide change.